The banner listener's failure and success callbacks read the retry state for their banner through explicit casts. That clutters the code and hides type mismatches from the compiler. The lookups should be checked by the compiler and read cleanly. Retry behaviour after a failed or successful banner load must stay exactly the same.

In `onAdLoadFailed`, `AdViewListener` first emits `LoadFailed`. It then looks up `AdScheduler.retryStates` for `this.controller` and casts the result to `RetryState`. If an entry exists, it schedules a reload using `nextDelay()`. `onAdLoaded` does the same lookup and cast, but reuses the stored delay so that a success does not advance the backoff. The casts are only needed if `retryStates` is a raw map. The same cleanup is going into `MaxAdManager`'s lookups on `adCache`, `rewardedAds` and `adLoaders`, so the scheduler's map probably now carries its key and value types. I still need to confirm its declaration before dropping the casts here.

I'll drop the casts rather than keep them as harmless noise. A typed map lets the compiler reject a wrong value type where a cast would only fail at runtime. The null check stays, so banners without an entry still are not rescheduled. Tests should pin down that a failure with an entry schedules a reload at the next delay, a success reuses the stored delay, and a missing entry schedules nothing.